The Robolectric suite only checks the happy paths against the fake backend. That means a fake server that accepts any credentials, or forgets what was saved, would still pass. Refusals need coverage too. A login with an unknown account should be rejected with the server's "wrong account or password" message and leave the user logged out. Registering a phone number that is already taken should fail with "account exists" before a fresh number succeeds. Other suites should also be able to reuse the password login flow.

Right now the account tests drive the password login form through a private helper, logIn. It opens LoginActivity, fills the account and password fields with the agreement ticked, and taps log in. The tests then assert on success: the app opens the main screen, the toast says "ok", and the stored token is "ut1". Registration works the same way. It types a brand-new number, 13900000004, gets a code, fills the passwords, ticks the agreement, and expects the activity to finish with "ok". Nothing checks that the backend says no when it should, so a fake server that always succeeds would look correct.

I'll add a test that logs in as 13900000099. It waits for the toast "wrong account or password" and asserts that UserSessionUtils.isLoggedIn is false. In the register test I'll first submit 13800000001, the account the login tests already use. I'll wait for "account exists", then switch the phone field to the fresh number and submit again. The code and password fields stay filled, so only the phone number changes between the two attempts. The agreement is ticked before the first submit, so the failure comes from the server and not from a local check. These calls are asynchronous, so I'll wait on the toast text with waitFor rather than asserting it straight away.

The user-centre tests want to confirm that a changed phone number actually works for a later password login. I'll make logIn public so those tests can call it instead of copying the form-filling steps.